The Robolectric app tests are flaky: a test can finish while its HTTP requests to the fake backend are still in flight or their replies are still queued on the main looper. Those late replies then land in the next test and break its screens or assertions. Each test should end only after every request it made has completed and been delivered, so tests stay independent.

The abstract AppTest base resets the fake backend in a @Before method and has class-level setup and teardown, but nothing waits at the end of a test. Requests go out through HttpUtil's shared OkHttpClient, whose Dispatcher runs calls on background threads and whose callbacks are probably posted to the main looper. When a test's assertions pass before those calls come back, the replies either run during the next test or sit on the main looper's queue. The reset at the next test's start does not help, because the stale answer arrives after it.

I am adding an @After hook that waits until the client's dispatcher shows zero running and zero queued calls and the Robolectric main looper is idle. The check uses the existing waitFor helper, which presumably keeps idling the looper while it polls. HttpUtil exposes no accessor, so I read its static field "client" by reflection. That is brittle if the field is renamed, but it keeps the library untouched. All three conditions must hold together, because a call can finish and then post its callback. A good test makes a request and ends early, then checks that the next test gets no leaked response.